In the book grid, clicking one of the blank filler cells after the last book goes wrong. The handler indexes m_book2 by the button index, which runs past the end of the array. Blank cells should behave like the blank filler entry they display, not throw.

Right now the book-button loop sets m_booknodno to the button index i. It then reads m_book2[i].s4 and s5 to find the chapter range. There are m_pices buttons, and the comment I'm adding says cells past the last book show m_book2's last entry, the blank filler, as loadpicture builds them. So for all but the first of those cells i is past the last index of m_book2 and the lookup goes out of bounds. The try/catch only catches NumberFormatException, so it doesn't help. I clamp with Math.min(i, m_book2.length - 1) and use m_booknodno for both chapter-range reads. That way the selected book and the chapter range always match the cell that was clicked.

The other frame class has the same handler and needs the same clamp for its firstChapter/lastChapter loop. The test should click the last grid cell first. That click must not break anything, and a real book like 創 should still fill 50 chapters and switch to tab 2 afterward.